When an event frame is queued on the Physilog BLE sync characteristic, it never reaches the device as queued. At transmit time its bytes are replaced by a freshly rebuilt sync payload, so the event is lost. Sync frames should still be rebuilt when they are sent. Event frames should go out unchanged.

Today writeBLElastPoint checks only the characteristic UUID. If it matches PHYSILOG_WRITE_BLE_SYNC_CHAR, it discards whatever bytes were queued and rebuilds the sync payload from the current time, formatted with SimpleDateFormat. That is right for sync frames, because the timestamp should be the time of the write and not the time of queueing. But the same characteristic also carries event frames, and the frame type sits in byte 3: 0x06 for sync, 0x07 for event. So every queued event gets silently turned into a sync.

I'll also require element.value[3] == (byte) 0x06 before rebuilding, so the rebuild only happens for frames that really are sync frames. Keying on the frame-type byte follows the protocol more closely than adding a separate flag to queueElement. One edge case: a value shorter than four bytes would throw on that index. I should check that every enqueue path on this characteristic builds full frames. A test should confirm that a 0x06 frame gets a fresh timestamp at send time and that a 0x07 frame is written byte for byte as queued.